When the CRM server answers a call with "not modified", the client cannot tell that apart from other failures, and it may even crash on the missing response body. Every service call should report this case as a distinct checked failure that callers are forced to handle.

Right now each request's executeImpl, including TrackEventCrmRequest's, calls a service method such as coreService.trackEvent and then checks response.isSuccess(). Neither the CoreService nor the UserService methods declare any exception. A "not modified" reply probably comes back with an empty body, so the response may be null or meaningless. Retrofit can only rethrow a checked exception from its error handler if the interface method declares it; otherwise the caller probably gets an undeclared-throwable wrapper instead. So every method on CoreService and UserService should declare NotModifiedException.

I have the request classes declare the broader IOException on executeImpl rather than the specific type. That works only if NotModifiedException is an IOException, and I still need to confirm that. It also means the abstract executeImpl in CrmRequest has to permit IOException, and its caller has to catch it and route it to the callback. Every subclass of CrmRequest needs the same signature change, ping's caller included. A test should stub a "not modified" reply for trackEvent and check that the failure reaches the callback rather than crashing on isSuccess().